The monitor screen tests open their sort option lists in different ways. MspJobTest retries the tap on the sort control because the screen and its presenter each drop a second tap within 500 ms, and their two looks at the clock can fall in different milliseconds. TerminalJobTest and EnvironmentJobTest tap only once, so they can fail now and then for the same reason. The tap-and-open step should be written once and shared. Every sort test should then get the option list reliably, and a future fix to it lands in every test.

Today MspJobTest keeps its own loop. It records the latest popup window from the application shadow, then up to three times sleeps 600 ms, performs a click on tenant_fragment_sort_condition, idles the main looper, and checks whether a new popup appeared. Only then does it pull the ListView with id lv from the popup's content view. TerminalJobTest and EnvironmentJobTest sleep once, click once, idle, and take the latest popup as given. If the activity drops the tap, they probably read a stale or null popup and fail intermittently.

I move that loop into MonitorTestAccess as a static helper that takes the control view and returns the options ListView. All three tests then call it in place of their inline code. MonitorTestAccess already imports shadowOf, Looper and RuntimeEnvironment and already holds shared helpers like waitUntil, so it is the natural home. Copying the loop into the other two tests would also work, but it would leave three copies of timing logic to drift apart. In each test, the imports of shadowOf, Looper and RuntimeEnvironment become unused and should go, as does PopupWindow in MspJobTest. The helper itself needs imports for ListView, PopupWindow and R. While I'm in that file, a shared row helper for title-plus-value rows also belongs there, and DeviceDeployTest and LocalApTest switch to it.

The edge case is all three taps being dropped. Then the helper returns a view from the old popup, or throws on null. That is an acceptable loud failure. The tests still check the first option's text against sort_name, or the second against monitor3_channel_usage, so the returned list's content is still pinned.